The backgammon MIDlet has several robustness bugs. When a game error aborts the worker thread, the open session stays open. On first launch the event thread can start before the screen navigator exists, so early work may find it unset. Checking a player name throws a NullPointerException when the author is missing. The bug-report SMS connection is never closed. Each of these should be handled so the app cleans up after itself and does not crash.

In run(), a GameException shows an error alert through screens and returns without notifyDestroyed(), so the alert stays on screen. Nothing in that path releases session, and the connection is probably left dangling until the VM dies. I'll close it there, guarded by a null check because the failure may happen before any session exists. In startApp, thread.start() comes before screens is assigned. The existing comment already says eventQueue has to be set before the start because run() posts straight away. Since run() also uses screens, at least in its error path, the navigator has to be created before the thread starts too. I'd rather move that assignment up than add waiting or null checks inside run().

The player-name loop calls author.equals(keys[i]). A null author throws there, so I'll check author for null first, which simply leaves known false. In the bug-report sender, conn is local to the try block and is never closed on the success path or after an IOException. I'll declare it before the try and close it in a finally, ignoring any IOException from close(). Tests should cover these points: a GameException thrown with and without a session, an early failure that uses screens, a null author, and a report send that fails after the connection is opened, which must still close it.